Our view-binding classes look up child views through a helper called `a` on `ViewBindings` (and in at least one class, `b.a`), which takes the id first and the root view second. The name is unclear, it does not match the public androidx.viewbinding lookup API, and it makes these classes hard to read and to build against the standard library. I want every binding class, including the overdraft settings binding, to use the library's standard child-view lookup, with the same behaviour: each view is found by id, and the first missing one is still reported.

Each `bind` method runs inside a labelled `missingId` block. For every view it assigns `id`, looks the view up under `rootView`, casts it to the expected type, and breaks out as soon as a lookup returns null, so `id` names the first missing view. In this class that covers `customToolbar`, `overdraftAvailable`, `overdraftSettingsRecyclerView`, `progressBar`, `retryButton`, `scrollView`, `securityAppBar`, `terminateButton` and `viewGroup`. The lookup goes through `ViewBindings.a(id, rootView)`. It is unclear what `a` is. It is not the public androidx.viewbinding entry point, which is `findChildViewById(View, int)`, and it takes its arguments in the opposite order.

I'll call `ViewBindings.findChildViewById(rootView, id)` directly at each site. I won't add a local wrapper that keeps the `a` signature. That would leave an opaque name behind and another indirection to maintain, and the standard call already does exactly what the bindings need. The argument order changes, but `rootView` is a View and `id` is an int, so the compiler rejects a transposed call and I can't quietly get it wrong. The cast, the null check and the `break missingId` stay as they are. The first-missing-id behaviour is unchanged, and so is the rule in the comment that `securityAppBar` must be present in the layout even though no field keeps it.

The same substitution is needed in the other binding classes: `PinSecurityLoadingBinding`, `InvestmentSecurityBinding` and `OnboardingPagerBinding`. The last one imports `androidx.viewbinding.b` and calls `b.a`, so it also needs its import switched to `androidx.viewbinding.ViewBindings`. I should check this file's imports too, and then search the project for any remaining `.a(id, rootView)` or `b.a(` calls in other binding classes. The one shared helper name makes those easy to find.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the expected types. A second test should remove one view, for example `securityAppBar` here, and check that `bind` throws. Where the exception reports the id, it should name that first missing view rather than a later one. The lookups are meant to behave the same as before, so existing screen tests that use these bindings should keep passing.